The Hilt fragment base for JobsFeedForJobAlertFragment, and its sibling bases for other fragments, depend on helpers from packages like hiltflags, hiltlifecycle and hiltsupport instead of Hilt's own runtime. That ties injection to helpers the project has to keep in step with Hilt by hand. These bases should use the standard Dagger Hilt runtime classes and the interface Hilt expects, so they match what Hilt itself generates. The outcome should be the same: the context wrapping, the single-activity attach check, one injection per fragment and the Hilt-aware view model factory all behave as before.

Today HiltJobsFeedForJobAlertFragmentBase does the usual Hilt fragment work through helpers in hiltflags, hiltlifecycle and hiltsupport. Its ensureContextWrapper builds the wrapper with FragmentComponentManager and reads the get-context-fix flag through ContextHelper. onAttach checks with PreconditionChecker that a re-attach comes from the same activity. injectOnce casts through ActivityUnwrapper.unwrap before calling inject on JobsFeedForJobAlertFragmentInjector. The view model factory comes from HiltViewModelFactories. The class implements ComponentManagerHolder and exposes getComponentManager(). FragmentComponentManager already comes straight from dagger.hilt.android.internal.managers, so the file mixes real Hilt classes with these helpers.

The need is to drop that extra layer. Hilt's runtime already has each piece. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check, Preconditions.checkState replaces the attach check, UnsafeCasts.unsafeCast replaces the cast, and DefaultViewModelFactories.getFragmentFactory replaces the factory. GeneratedComponentManagerHolder replaces the holder interface. That interface names its accessor componentManager(), so I rename getComponentManager() to componentManager() and update the call inside generatedComponent(). I am not adding wrappers or keeping the old names as aliases. The point is to match Hilt's own contract, so the class should implement that interface directly.

Behaviour should not change. The attach check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards injection so it runs once even if both onAttach overloads fire. The double-checked locking around componentManager stays as it is. I should still confirm that the old ActivityUnwrapper.unwrap was only a cast. If it really unwrapped something, switching to unsafeCast would change what gets passed to inject. By its use here, casting `this` to the fragment type, it is probably a plain cast.

The rename from getComponentManager() is the part that reaches beyond this file. Anything that calls getComponentManager() on these bases has to switch to componentManager(), or it will not compile. The sibling bases need the same treatment so the project stays consistent: HiltSavedJobAlertsFragmentBase, HiltAppliedJobsFragment and HiltSalariesFragment. The salaries base imports its helpers from contextsupport and viewmodelsupport rather than hiltflags and hiltlifecycle. Once every base is converted I should check whether the old helper packages still have users, and if not they can probably go. The build also has to have the Hilt runtime artifacts that provide dagger.hilt.internal and dagger.hilt.android.flags on the classpath.

Tests should cover four things: a fragment attached once gets its dependencies injected exactly once; re-attaching to the same activity succeeds; attaching to a different activity fails the precondition with the same message; and getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. A compile-level check that generatedComponent() still resolves through componentManager() comes from building the fragment.